The UI tests keep repeating the same steps by hand: launching the app, agreeing to the privacy policy, closing the ad popup, and typing a phone and password into the login screen. Each test class has its own copy, so any change to the app's first-run screens or login form means editing every test. Launching and logging in should each live in one shared place that every test uses.

MinePageTest.start launches the Device, taps "Agree" and then "popup_video_close_txt" without checking that either is on screen. Its private logIn taps loginChangeBtn, types phoneEt and passEt, ticks policyCheck and taps loginBtn. HideTest, AccountTest, LoginTest, MainScreenTest and SettingPagesTest repeat the same sequences almost word for word. I'll move them into top-level helpers in the host package: launchAgreed, an onLoginScreen that starts signed out, and a Device.logIn(phone, password) extension. A base test class would also remove the copies, but the tests already share nothing except host.Device, StandIns and StandInServer, so free functions fit better.

In launchAgreed, each tap runs only if device.screen() contains the target, so a launch without the agreement or the popup still works. logIn waits until LoginActivity is off top. MinePageTest keeps its own check that MainActivity follows, plus its popup handling. I also drop the unused UserServiceProvider import. The test is simply that these suites still pass through the helpers.